The dispatch events in app.dispatch, ToggleEvent among them, are still written against an in-house callback interface and listener type, util.Invocable, StoreSuccess and ThumbnailClickListener. The player reports analytics through ExoPlayer's listener set, so these events cannot be queued or delivered there. They should be usable as ExoPlayer listener-set events that are delivered to analytics listeners. The id-based branch selection each constructor sets up must stay exactly as it is.

Today ToggleEvent implements util.Invocable. Its constructors take a ThumbnailClickListener, and invoke casts the incoming object to StoreSuccess in every branch. Each branch only calls getClass, so a null listener throws a NullPointerException and nothing else happens. The first constructor always stores id 0 no matter what it is passed. The second stores windowIndex as the id. Neither keeps the factory or handled argument. The trouble is the types. ExoPlayer's ListenerSet hands events an AnalyticsListener, and the context object there is an AnalyticsListener.EventTime. So I switch the interface to ListenerSet.Event, change the constructor parameter type to EventTime, and cast to AnalyticsListener. I do not wrap the old types in an adapter, because that would add a layer the player never needs.

The way the id is chosen stays the same, including the quirk that the first constructor ignores its id argument. FlagEvent and PositionEvent need the same move, and PositionEvent must still call onDroppedVideoFrames with its stored fields. Any callers that build these events with the old listener types will need a look. A test should check that invoke with an AnalyticsListener returns without error for each id, and that a null listener throws.